The OCR capture screen writes recognised personal data to the device log. After an ID card front scan it logs the name, gender, nation, birthday, address and ID number, and after a bank card scan it logs the full card number. These values should stay out of the log.

Right now onIDFrontResult in ZOcrActivity only logs what it receives: name, gender, nation, birthday, address and number, all joined into one Log.i line under TAG. onBankResult logs the bank card number and then bankName, orgCode, cardName and cardClass. Anything on the device or attached to it can read logcat, so ID numbers and card numbers leak there. The cropped bitmap is not used either way.

I could mask the numbers, but a partly visible ID number or address is still personal data, and nothing here needs it. So for the ID front I log only that recognition happened. For the bank card I drop only the number. Bank name, org code, card name and class describe the card product, not the person, and they are still useful for debugging. A test should scan the logs after recognition and assert that no entry contains the recognised name or card number. The MDYLOCR test does this for 张三 and 6222020200112233445.